Every screen calls the shared top bar with its own names for the title, the navigation icon, the trailing action icon and their click handlers. That makes the bar hard to use and hard to review. Screens should migrate to one top bar component whose parameters are named the same way everywhere.

Right now TestBridgeSignalStrengthScreen builds its Scaffold with PelneTroTopBar and passes `title`, `endIconRes` and `onEndAction`. Other screens call the same bar with `pageTitle`, `headerTitle`, `endIcon`, `actionIcon`, `navigationIcon`, `backButtonIconRes`, `onNavigateBack` and more. Each screen has its own vocabulary for the same two slots: a leading navigation icon and a trailing action icon. I am moving everything to AppTopBar, which has one naming scheme: `title`, `navIconRes` with `onNavClick` for the leading slot, and `actionIconRes` with `onActionClick` for the trailing one. I am not adding aliases to the old component, because aliases would keep the inconsistency alive.

This screen shows the close button as a trailing icon. So the X goes into `actionIconRes` and `onClose` goes into `onActionClick`. The existing comment says that when `hideCloseIcon` is true no end icon is set but `onClose` is still passed, so I keep the null icon in that case. I need to check that AppTopBar hides the trailing icon when `actionIconRes` is null. I also need to check that the integrated signal screen keeps its X in the navigation slot, and that no callers are left on the old import. A test should check that the close icon appears and calls `onClose` when `hideCloseIcon` is false, and is absent when it is true.